In the enrollment screen, the bottom-sheet picker for transport type, time slot and number of people calls its list adapter through opaque single-letter methods: `a(...)` for the click listener and the data swap, `d()` for the refresh. This makes the code hard to read and keep up. It should use the adapter's meaningful method names, matching the other activities, with picker behaviour unchanged.

Today `nationAdapter` starts as a `TextAdapter` over `transportTypes`. Its item-click handler is an anonymous `BaseQuickAdapter.a_2` with an override named `a`. Each hint branch in `handlerClick` does the same four steps: build the bottom sheet if it is null, call `nationAdapter.a(list)` with the right list, call `nationAdapter.d()`, then show the sheet. The name `a` is overloaded, used both for the listener and for the data, and nothing says what it means. A reader has to guess from the argument types. The fix is to call the same operations by their real names. The listener becomes `setOnItemClickListener` taking an `OnItemClickListener` whose callback is `onItemClick`. The data swap becomes `setNewData`, and the refresh becomes `notifyDataSetChanged`.

I am keeping the control flow exactly as it is, and only renaming. `setNewData` may already refresh the list, so the extra `notifyDataSetChanged` is probably redundant. Dropping it would still be a behaviour change, so I leave it. The other activities get the same treatment: `FamilyActivity` maps `i`, `a`/`a_2`/`b_3` and `d` to `openLoadAnimation`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView` and `notifyDataSetChanged`. `BaseQuickAdapter` has to expose these names with matching signatures; I still need to check that. A test should open each of the three pickers in turn. It should confirm the sheet shows the matching list, and that tapping an item still reaches the click callback with the right position.